The transaction status query step overrides the base class's entry point directly and reads its context from an inherited field. It should follow the same pattern now being applied across the micro-operations. Each step should fetch the current context when it runs, so the base class keeps control of the overall execution flow.

Today `MicConsultaStatusTransacao` overrides `execute` and uses a `contexto` it probably inherits from the base class. It copies `processo.getKey()` into the input's operation and applies the query result. Then it calls `super.execute` so the standard return handling runs whether or not the query succeeded. Sibling steps such as `MicConsultaDCC` and `MicEnvio1FConsultaStatusTransacao` are moving to a subclass hook and fetching `Contexto.getContexto()` locally. This class has to move the same way, or it will bypass the flow the base now wraps around every step and depend on a field that probably should no longer be relied on.

I won't keep the `super.execute` call. If the base's `execute` now dispatches into the subclass hook, calling it from inside that hook would probably loop back into the wrapper. So I call the standard return handling directly instead.

I fetch the context once, at the start of the call, and keep using that local. A test should check three things. The input's operation equals the process key. The standard return handling runs exactly once for both a successful and a failed query. No recursive call into the entry point happens.